Several tab listeners each keep their own copy of the same "show the page of the tapped tab" logic, differing only in which activity's pager they drive. The winner-list one is one of them. I want one shared behaviour, so a fix to tab handling lands everywhere at once and the copies cannot drift apart.

Right now WinnerListTabSelectedListener implements TabLayout.OnTabSelectedListener itself. It stores the WinnerListActivity and calls activity.hvpWinners.setCurrentItem(tab.getPosition()) on selection, and it leaves unselect and reselect empty. The gifts-and-rules, user-feed and who-played-what listeners are near-identical. The only real variable is the ViewPager. So I generalise TabSelectedListener to hold a ViewPager and add a package-private constructor that takes the pager. Its public MyFeedDetailActivity constructor keeps working by delegating with hvpWhoPlayedWhat. Each specific listener then extends it and passes its own pager: hvpWinners here, viewPager for gifts-and-rules.

I keep the subclasses rather than having callers build TabSelectedListener directly. That way the activity-typed constructors stay as they are, and call sites don't change. One edge case: the pager is read once, in the constructor, so hvpWinners must already be set by the time the listener is built. That needs a check in WinnerListActivity. A test should pin down that selecting tab n moves the pager to item n, and that unselect and reselect change nothing.